The banner list screen no longer fits the shared list base classes. Those base classes have become generic over the binding and item type. They have also renamed several hooks and helpers: the toolbar title view, the presenter's item-click entry point, and the URL-opening extension. The screen needs to build and behave against that contract again. The first load should show the placeholder until loading ends. An empty list should still show the "promo not available" page. Tapping a banner should still open its target.

Right now ListBannerActivity extends the raw BaseListActivity. It calls the presenter's onBannerClick when the banner image is tapped. It sets its title through toolbarView.tvTitle, and openDetail hands the target to ViewExtensionsKt.openTarget. The list layer now expects a typed subclass, and those names have moved. The sibling screens are being updated the same way: AddressListActivity, ShoppingRecoFragment and SubscriptionProductListFragment are all gaining type parameters, and AddressListActivity also switches to pageTitle and an onItem* presenter call. So I declare the activity as BaseListActivity<ViewBinding, BannerItemModel>. I switch the title to pageTitle, the click to getPresenter().onItemClick(position, item), and the opener to openUrl, which takes the target unchanged.

The list layer also appears to call loading and empty-state hooks that this screen does not implement yet: showLoading5, hideLoading5 and showEmpty. I keep their behaviour in line with what the screen already does rather than adding new UI. On the first load the placeholder is already the visual, so showLoading5 stays empty. hideLoading5 delegates to the existing hideLoading, which ends the placeholder and the spinner. showEmpty delegates to showContent, which already renders the "promo not available" page. That avoids duplicating the empty-state logic. I still need to confirm the exact hook names and signatures on the base class. I also need to check that the presenter interface really exposes onItemClick with the same (position, item) arguments.

A test should pin down three things. A tap on iv_banner with a non-null item reaches onItemClick with the right position. A null item does nothing. An empty result shows the same page as showContent. It should also check that openDetail passes the exact target string through to openUrl.